When the home screen's setup runs more than once, its tab bar and other event wiring get set up again, and a fresh status broadcast receiver is registered while the previous one stays registered. Broadcasts are then handled several times and receivers leak. Setup should take effect only once, with a single active receiver.

In AppHomeActivity, initEvent configures the bottom nav (bnvHomeTab, dropping its icon tint and walking its child views) and wires up listeners, but nothing stops it from running a second time. Probably it is called from more than one place in the lifecycle, though I still need to confirm where. Separately, the permission-request path builds a new StatusReceiver, assigns it to mReceiver and registers it with an IntentFilter, without unregistering whatever mReceiver already held. Each extra pass leaves an orphaned receiver that still gets every broadcast. That means duplicate handling, and a leak because only the latest reference can ever be unregistered.

I'll add an mEventInited flag so initEvent returns early after its first run. That is simpler than tracking down every caller. In the receiver path I'll unregister any existing mReceiver before creating and registering a new one. I keep re-registration, rather than skipping it, so the filter setup stays the same. The existing teardown, presumably in onDestroy, should still unregister mReceiver, and I need to check it. A test should call both paths twice and check that only one receiver handles a broadcast and that the nav listeners are attached once.